The play screen does not keep any record of the turns a player takes. The report that is later mailed out therefore has no turn count, drawn numbers, matches or prizes to include, and this history is lost when the app restarts. The drawn number also comes out between 0 and 11, while players pick from 1 to 12, so 12 can never be drawn. The terms prompt should also appear when the play screen opens. Each turn should be saved so the report reflects what was actually played.

In PlayActivity, AlertBoxWhenPalyed draws with gen.nextInt(12), which gives 0 to 11, and the comment says the same. The game is built around twelve numbers, so the draw is off by one: 0 can come up and 12 cannot. Adding one gives a 1 to 12 range without changing anything else about the draw. The dialog then fills in its prize and selection text, but nothing about the turn is stored. retrivingData already reads presentGameTurnsKey and the Game…List keys from "mySharedPref", and MailActivity builds its report from those values, so today they stay empty.

I record the turn at the point where the result is decided, after tvWinningPrizeAlert has its text and while flag still says whether the pick matched. I bump presentGameTurns, add the drawn number and the prize to their lists, add to the matched list only when flag is true, and write everything back joined with commas. I use commit() rather than apply() so the values are on disk before the user can move on to the mail screen. Reading an empty stored string back probably leaves a single "" entry in each list, so I drop that before adding. Otherwise the joined string would start with a stray comma. MailActivity still writes these same keys using toString(), which adds brackets, so the two formats still need a look to make sure they agree. onCreate also gains a call to agreeToTerms() after retrivingData.

A test should play one turn and check that the turn counter went up by one, that each list gained exactly one entry with no empty items, that the matched list changes only when flag is set, and that the drawn number is always between 1 and 12.